The page slider's swipe handling and quiz setup no longer line up with the quiz bar, question wheel and page classes they call into, so the slider screen fails to build. The initial question display and the reload after a swipe also go through differently named calls for the same step. Both paths should use the panels' and page's current entry points so that swiping between pages works again and reloads the right question.

Right now onFling acts only when slider.currentPage().isFlingEnabled() holds and the horizontal velocity beats the vertical one. It then moves currentIndex, or on a backward fling at the first page plays only the left_end animation and leaves the index alone. If the index changed, it reloads whichever mode is active: the explanation when modeFlags[1] > 0, otherwise the quiz bar or the question wheel through loadQuestion, passing element 2 of the new page entry. The slider activity's first display calls showQuestion on the same panels, so the same step has two names. The panel and page classes probably now expose different method names. I'll point both the gesture listener and the activity's showQuizBar and showQuestionWheel at those names, rather than keeping old aliases on the panels, so each panel keeps a single way to load a question. The page's gating check gets renamed the same way.

The listener indexes pageList.get(...)[2] with no cast, which needs pageList to be typed ArrayList<String[]> in the activity, so I'll type that field and screenButtons too. The guard that reloads only when old_index != currentIndex stays, so a backward fling at the first page still reloads nothing. A test should pin down four things: no action when the page doesn't allow swiping, no action on a vertical-dominant fling, a reload through the active mode's panel with the new page's element 2 after a horizontal fling, and no reload on a backward fling at the first page.